The restart lambdas that re-invoke composables compute their changed flags through a mix of BitUtil helpers (mask, nextPowerOfTwo, changedFlags, updateChangedFlags), so the flags passed back into render may not match what the Compose runtime expects. All of them should use the runtime's own conversion, so recomposition receives consistent flags.

In WrappedContentLambda.invoke, the composer is cast and the changed argument is only unboxed. The stored flags get bit 0 forced on, pass through BitUtil.mask, and the result goes to ScreenComposablesKt.render with the id and block. The sibling lambdas do the same thing through different BitUtil calls: nextPowerOfTwo, changedFlags, updateChangedFlags, or mask. That spread suggests the step is meant to be one fixed transformation. A name like nextPowerOfTwo does not describe a changed-flags conversion, so the values reaching the composables are probably not what the runtime would produce. The obvious target is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because it is the runtime's own function for this step.

I add the import and swap only the call. The `| 1` stays, and so do the render arguments. The other lambdas get the same swap, including RequestConfig's constant 1 and RestartLambda's extraFlags on its drawContent path. Whether BitUtil still has callers needs a look afterwards. A test should pin that render receives updateChangedFlags(flags | 1) for both an even and an odd stored flags value.